The card presenters no longer compile against the updated shared UI types. The base card presenters now expect the layout to be supplied as a property, and the card view's main image is now reached through a getter call. GenreVodCardPresenter needs to build and behave as before.

Today GenreVodCardPresenter keeps a private layoutId holding R.layout.custom_vod_genre_cardview_layout and overrides getLayoutId() to return it. In setImage it reads imageCardViewRemaster.mainImage as a property before loading the poster through GlideApp with App.context. Both of those rely on APIs that the base VerticalCardPresenter and ImageCardView probably no longer offer in that form. The base class now seems to declare an abstract or open layoutId property, and the card view exposes a getMainImage() function instead. I'll override the property directly with the same layout resource. A private field plus getter would now clash with the inherited member.

Behaviour should stay the same: the same layout gets inflated, and the null-safe let still skips loading when there is no main image view. The sibling presenters (search, watch history, promotion, catchup, program, episode, VOD film) need the same treatment. A test should check that the presenter reports the genre layout id and that binding loads the image into getMainImage().